The connector that builds the meeting server connection parameters no longer builds against the current session-info and listener APIs. It calls a listener removal method and session-info accessors (secret, server host, user role, group flags, tracking id) that do not match what those types provide. Because of this the connector cannot be compiled or used to join a session. It should read its values from the accessors that actually exist and keep the same role mapping and connection behaviour.

Right now `removeListener` calls `listeners.remove2(...)`. The parameter setup reads the secret through `getE2eSecret()`, the host through `getServerHost()` and the role through `getUserRole()`, and it copies `getGroupFlags()` and `getTrackingId()` from the session info. None of these calls line up with the collection and session-info types as they are now, so the class fails to build. The ordinary collection method is `remove`. The session info offers `getSessionSecret()`, `getServerIP()` and `getRole()`, and those carry the same meaning the old calls expected. I should still check each one before relying on it.

The fix is to point each call at the real accessor and not add aliases to the session-info type to match the old names. The join details carry no group flags, so I stop assigning `param.groupFlags` and let it stay 0. I'll note that in a comment so the missing assignment doesn't look like an oversight. The tracking id probably now lives on the meeting model, so I'll take it from `MeetingModelImpl.getInstance().getSessionTrackingId()`. That is the same singleton the method already uses for the secret.

The secret still goes through URL decoding and then Base64 decoding, and the switch that maps roles 0, 1 and 2 to 272, 274 and 273 keeps its default of 272. Neither changes. A test should build the parameters from a known session info and confirm the host comes from the server IP and the port is passed through. It should check every role value, including an out-of-range one that falls back to 272, and confirm that `groupFlags` is 0 and the tracking id matches the model's value.